When a user logs in with a phone number and SMS code, the IM/push login name that the server returns is not saved. Password login through the Mine screen does store it. As a result, the 我的 screen keeps retrying an IM login forever after an SMS login. SMS login should save the same IM name so the user ends up logged into IM.

On a successful SMS login (Flag true), the response handler in SignPhoneActivity reads only "Token" into the token field and then posts message 1. After that, onLoginSuccess writes account, token and UserName to userSharedPreferences with commit and starts MainActivity. The server response also carries the IM/push identifier in "Data", and that value is dropped. The 我的 screen probably reads a "jPushID" preference to log into JMessage, so it finds nothing and retries without end. I'll follow the existing token pattern. I add a jPushID field, fill it from jsonObject.getString("Data") next to the token and before the message is sent, and put it under the key "jPushID" in the same editor before commit. That keeps the write synchronous ahead of MainActivity starting.

Doing the fetch in the handler rather than in onLoginSuccess keeps the JSON parsing in one place. The key name must match what the password-login path stores, which still needs checking. If "Data" is missing, getString throws, much as it would for a missing Token.

A test should log in by SMS and check that "jPushID" in the stored preferences equals the returned IM name. It should then open 我的 and confirm that JMessageClient reports that same user name.